The dialer's rate lookup still calls the old names for reading the typed digits, the current call, and its account configuration. The app's API has moved to renamed methods and a different session type, so this listener no longer fits it. Rate requests from typed input should keep working as before.

The watcher's onTextChanged reads the typed number through Dialer.getDialedNumberText. Once the number has at least three digits, it takes the current call from the app as a CallSession and reads getAccountConfig on it. When both the call and the config are non-null, it calls Dialer.requestRate. The surrounding code is being renamed: the status refresh becomes refreshStatusLine, the account listing becomes getAllAccounts, and the call mode becomes getAudioMode. So I expect getCurrentCall now returns an AccountSession that exposes getConfig, and Dialer exposes getDigits. I still need to confirm those signatures in Dialer and the app class before relying on them.

I'm only renaming, not changing behaviour. The three-digit threshold stays as it is, and so do both null guards, so there is still no request without a call or config. A test should check three things: inputs shorter than three digits never reach requestRate, a missing current call or a null config sends nothing, and three or more digits with a config request a rate for exactly the typed number.